The microphone and camera permission request codes in the contact detail screen are bare numbers, 108 and 107. The same numbers are repeated by hand in other activities, and again in each screen's result handler. Anyone who edits one copy can silently break the match between request and result, or reuse a number by mistake. These codes should have one shared, named definition, so each use is readable and stays consistent across screens.

ContactDetailActivity asks DeviceManager.requestPermission for RECORD_AUDIO with the literal 108 and for CAMERA with 107. Its onRequestPermissionsResult then matches both in one case that falls through. SearchDetailActivity and HotlineActivity pass the same two literals, and ContactUnmatchDetailActivity uses 109 and 110 for CALL_PHONE and SEND_SMS. Nothing ties the request site to its result case except the repeated number. I want every screen to reference named constants in GlobalDef (PERMISSION_REQUEST_CONTACT_AUDIO_RECORD, PERMISSION_REQUEST_CONTACT_CAMERA, and so on), and I need to add the GlobalDef import where it is missing. A per-class private constant would also remove the magic number, but it would still leave separate copies in each activity. A shared definition makes sure the contact screens agree.

The values must stay exactly 108 and 107 so behaviour is unchanged. The switch cases need compile-time constants, so the GlobalDef fields have to be static final ints, not something computed. I should probably check that no other request code in the same activity or its fragments already uses these values, because a collision would send one result to the wrong case. The behaviour after the switch does not change: an empty grantResults array or a denial still leaves the user to tap the call button again. A test should check that a grant or denial for each named code reaches the same handling as before.